The HSV colour picker handles mouse buttons and keys by comparing against bare numbers such as 0, 259, 256 and 257, with trailing comments explaining what each one means. This is hard to read and easy to get wrong when someone edits it. The input handling should refer to buttons and keys by their proper names, and its behaviour should not change at all.

In `HsvColorPicker`, `mouseClicked` swallows every button other than 0 while the modal is open, so nothing behind it reacts. `keyPressed` checks three key codes: 259 deletes the last hex digit when the hex field is focused, 256 closes the picker, and 257 applies the hex value when focused. The only thing explaining these numbers is an end-of-line comment naming the GLFW key, and the mouse check has no comment naming the button. The comments can drift from the literals, and a typo in a number would compile without complaint. The comments already name the GLFW constants, so the natural fix is to use `GLFW.GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_MOUSE_BUTTON_LEFT` directly. That makes the comments unnecessary. I prefer this to declaring private constants in the class, because it keeps one authoritative source for the values.

The values are identical, so the order of checks and the early returns stay exactly as they are. Backspace still goes first and only acts when `hexFocused` is set. The one new dependency is an import of `org.lwjgl.glfw.GLFW`, and since the existing comments reference GLFW, LWJGL is presumably already on the classpath. A test only needs to confirm that backspace, escape, enter and non-left clicks behave as before.